The incoming-call screen crashes when the saved call-screen theme has no drawable entry in the theme table, instead of showing a background. Such a theme should fall back to theme 1's drawable, so a stale or unknown theme choice still gives a working call screen.

Right now the view reads `CallScreenThemeManager.themeDrawables.get(themeIndex)` straight into an `int` and falls back to theme 1 only when that value is -1. `themeDrawables` is probably a map whose `get` returns null for a missing key. If so, a theme index with no entry fails with a NullPointerException while the result is unboxed, before the -1 check ever runs. The -1 sentinel only helps if every index is listed. That does not fit a table that simply leaves some themes out.

I will keep the lookup result as an `Integer` and treat null as the signal to use theme 1. The comment needs to say the same thing. A catch around the unboxing would hide the real cause, so I am not doing that. I still need to check that no entry in the table holds -1, because -1 would no longer trigger the fallback. Theme 1 must also have an entry, or `res` would still be null afterwards. A test should save a theme index with no entry, open the call screen, and check that it shows theme 1's drawable without crashing.